The web view screens no longer build against the current shape of the `JsImmersion` event and the related view models. The sample web view activity should compile again and handle the H5 immersion event exactly as before. That means the same logging, the same hidden title when a search box is requested, and the same immersive or common layout choice.

Right now `onJsImmersionEvent` in `SampleWebViewActivity` reads `isImmersion` and `isHasSearchBox` on the event with property syntax. That only works while those flags are exposed as Kotlin properties or Java-style boolean getters. `JsImmersion` is changing so that both flags are ordinary functions, probably declared as Kotlin `fun`s. Property syntax then no longer resolves, and the activity stops compiling. I could add property-style accessors to `JsImmersion` to keep callers untouched. I'd rather update the call sites to `isImmersion()` and `isHasSearchBox()` so there is one way to read the flags.

The logic itself stays the same. A null event is still skipped by the `let`. A search box still sets the title to `INVISIBLE`, and the immersion flag still picks `immersion()` over `init2CommonLayoutStyle()`. `SecKillWebViewFragment` needs the same edit. It also needs its view-model reads switched to `shareProductListWithBanner` and `mProductList` as properties. Other subscribers to `JsImmersion` probably need a look too. A test should pin down the branching: immersive versus common layout, and the title hidden only when a search box is requested.